The friend-list adapter names its index parameter `itemId` in `getItem`, `getItemId` and `getView`, but the value is a row position in the list. That is easy to confuse with the long value `getItemId` returns, and it doesn't match the other adapters in the project. The parameter should read as a position so the code says what it means. Behaviour must not change.

Today `getItem(int itemId)` returns `friends.get(itemId)`, and `getItemId(int itemId)` returns the same int. `getView` indexes `friends` with it three times to fill the name text, the status text, and the online or offline icon chosen by `isNew`. Every one of these is a row position as `BaseAdapter` defines it. Calling it `itemId` suggests a stable identifier, which is exactly what `getItemId` is supposed to produce. The profile adapter already uses `position`, and the rest of this cleanup renames its `paramView`/`paramViewGroup` to `convertView`/`parent` and other unclear locals in the same way. So I rename the parameter to `position` in all three methods and update each use in `getView`. I am not changing the list access or the casts to `FriendInfo`.

This is purely a rename. `getItemId` still returns the position, and the `friends.size() != 0` guard and the view-holder recycling stay as they are. No caller depends on Java parameter names, so nothing else needs to change. A simple test would bind an adapter holding two `FriendInfo` entries and check that row 1 shows the second entry's name and status, with the online icon when `isNew` is set. That pins down that the indexing still uses the row position.